In live view, frames reach only the branch that handles the non-live case. In the live case no VGA decoder is ever created for the single or dual-view surfaces, so the live picture stays blank. Live frames should be decoded onto whichever surfaces the screen is showing: one view or both dual views.

Today the frame handler's if-branch handles the non-live path, including the video_Queue logic. There is no else-branch, so a live frame is dropped without reaching any decoder. I need to add the else-branch. While gl_isfirstSetResolution is set, it builds RTSPPlayer decoders on the surfaces that exist. When dual.getDualView() is true, it needs both gl_surfaceHolder_l and gl_surfaceHolder_r before it makes vgaDecoder_l and vgaDecoder_r. Otherwise it needs gl_surfaceHolder_single for vgaDecoder. The flag clears only after the decoders are made. A frame that arrives before the host hands over the surfaces just retries on the next frame, and we never create a decoder on a null surface. After that, I start mPreviewThread lazily if it is null and give it each buffer through setDecodeData. The preview thread already feeds the decoders, so I reuse it rather than decoding inline on the receive path.

The test should register a fake AVC decoder and record the frames each decoder thread receives. It should attach one surface, or two in dual view, and check that the expected number of decoders each get several start-code frames.